The shared helpers (DisplayUtils, FileUtils, UserRepository) have changed how callers reach them. FileUtils and UserRepository are now reached through an `instance` property instead of `getInstance()`. DisplayUtils exposes the screen width as `getDisplayWidth()` rather than a `displayWidth` property. The self-chat image sent view still uses the old accessors, so the module no longer builds. Update the view to the new accessors so it compiles again. Sizing, image and GIF detection, reply labels and document icons must behave exactly as before.

Right now this view reaches the helpers the old way. It computes `deviceWidth` from `DisplayUtils.getInstance().displayWidth` minus 16dp on each side. It calls `FileUtils.getInstance()` for `isImage`, `isValidImageFile`, `isGIFUrl` and `setDocumentIcon`. It compares the reply parent's user id against `UserRepository.getInstance().currentUserId` to decide between the "you" string and the author's name. The helper classes now expose a different surface. FileUtils and UserRepository are probably Kotlin singletons with an `instance` property. DisplayUtils still has `getInstance()`, but the width is now a plain function. These call sites no longer resolve.

The fix is purely mechanical. I rewrite each accessor to the new form and leave the surrounding logic alone: the width arithmetic, the mime-type-or-URL image check, the GIF branch and the reply-name comparison. I considered adding local wrappers or keeping a `getInstance()` shim on the helpers so nothing downstream changes. That would leave two ways to reach the same object, and the sibling views (location card, video, document, pinned post card) are being moved to the new accessors as well. Matching them keeps usage consistent. I only touch the sites that actually need it. `DisplayUtils.getInstance().convertDpToPixel` keeps the `getInstance()` call because only the width accessor changed on that class.

There are no new edge cases. `currentUserId` is still compared through `ObjectHelper.isSame` with the nullable parent id, so a missing parent user behaves as it did before. I still need to check the rest of the project for remaining `getInstance()` uses on FileUtils and UserRepository, and for `.displayWidth` reads. A build of the module is the real check. Beyond that, a simple test could pin down the reply label showing "you" for the current user's id and a document icon being set for a "file" attachment.